When a call is started from a chat, the call offer sent over the socket does not say which chat it came from. This makes it hard to tie the call to that conversation. A caller who gives up before the call is answered also has no way to withdraw the offer and say why. The offer should carry the chat's id when a chat exists, and the caller should be able to cancel an unanswered call with a reason.

SocketService has only callOffer(userId, sessionId). It emits "callOffer" with the session payload plus to_user_id, so nothing identifies the chat the call began in. I am adding an overload that takes a Chat. It builds the payload from session(null), sets to_user_id, and adds chat_id only when the chat is non-null. A null chat means the chat could not be started, and then the offer still goes out without a chat id. I am also adding callCancel(sessionId, reason), which emits "callCancel" with the session payload and a reason such as "5" for no answer.

Adding the overload makes a bare null second argument ambiguous between String and Chat. StartChatRequestListener passes null, so it needs a (String) cast to keep its current behaviour. Other callers that pass a literal null probably need the same cast. Tests should check three things: chat_id is present for a non-null chat, chat_id is absent for null, and the reason appears in the cancel payload.